Three backend-backed tests (the raw PDF export, the notifications inbox opening a parsed PDF, and merging from a PDF's project options) each repeat the same four steps. Each creates a workspace, grants it the PDF editor feature, marks it current in the cache and stores it as the active company in preferences. The setup should live once in the shared test base so the tests stay short and consistent.

Each of those tests posts to "brand/companies" with a JSON body named "Print shop". It then calls backend.grantFeature with "pdf_editor_enabled", puts that flag into the returned JSON, wraps it in a Company for Cache.setCurrentCompany, and commits the id under "prefsKeyActiveCompany" in getPreferences(). The copies have already drifted a little: one puts the flag in a separate statement, the others inline it. If the app ever reads the active workspace differently, all three copies would need the same edit. BackendTest already offers register and call, so a helper there fits. It takes the session JSONObject, because callers either pass register(...) inline or reuse the session for later calls. It returns the workspace JSON, because the notifications test needs its id to build the designs path.

I use .also, as register does, so the call reads as one expression, and I commit the preferences synchronously so a screen started right after sees the id. The base class gains imports for Company, getPreferences and grantFeature. The three tests drop their now-unused imports: Cache, Company, getPreferences and grantFeature, plus JSONObject where nothing else uses it. Behaviour should not change, so the existing assertions in those tests are the check.